The Robolectric test bases for the chats, visitors/preferences and call screens leak static state from one test to the next. Today each class clears a different singleton by reflection. The actions base and CallsTest both reset the EventBus default instance. VisPrefsBase resets ChatEventListener's instance. As new screens and singletons get tests, this keeps breaking in new places. Every test should start as if in a fresh app process, through one shared mechanism. The loop that waits for the app to start MainActivity after login is also duplicated across bases and should be shared.

Right now ActionsTestBase has a @Before method that reflectively nulls EventBus.defaultInstance. Its comment says the main-thread poster can be left busy by a looper that a former test emptied. CallsTest repeats the same reset in its own @Before, with a longer explanation. VisPrefsBase does a different one in its @After, nulling ChatEventListener.instance so the sound player does not hold on to the previous Application. ChatsTestBase does neither. Each of these resets one particular singleton, and the real cause is unchanged: statics survive between tests while Robolectric hands out a new Application and an emptied looper each time. Adding another reflective hack every time a new singleton causes trouble does not scale.

I want one JUnit rule, NewProcess, that each base declares as a @Rule field. It makes a test behave as if it runs in a fresh process, which covers EventBus, ChatEventListener and whatever comes next. I am choosing a rule over a shared superclass @Before because these bases have no common parent. A rule also wraps the whole test, so it can do its work before and after. How NewProcess resets state is decided in its own file. These bases only need to declare it, and the ad-hoc reflective resets and their now-unused imports go. That means Before, Field, EventBus and Intent where nothing else needs them. ChatsTestBase gains the rule too. Its TabHostShadow goes away, which probably means the tab-host workaround is handled elsewhere now. I need to check that nothing still refers to it through a @Config.

The second duplication is the wait for MainActivity after login. ActionsTestBase drains getNextStartedActivity for up to 30000 ms and VisPrefsBase does the same for up to 60000 ms. Each keeps the last Intent whose component matches MainActivity. I'll pull this into a public static started(cls, ms) on ActionsTestBase. It reads the application from RuntimeEnvironment rather than an instance field, so VisPrefsBase can call it statically. The failure message becomes "no <SimpleName> started". Each caller keeps its own timeout. The helper still keeps the last match, because earlier starts such as other screens may be queued ahead of it.

Tests should show that running a calls test after a chats test still delivers EventBus events. They should also show that the visitors tests, including the new VisitorsTest, pass in any order, with sound and bus listeners bound to the current Application and no stale instance.